In the schedule view, the left and right arrow controls do not animate correctly. When they are hidden they should fade out, and when they are shown they should fade in. Right now each case starts the wrong animation, so the transition looks broken.

In hideControls, both arrows get fadeOut attached through setAnimation, but the code then calls fadeIn.start(). showControls has the mirror problem: it attaches fadeIn and then starts fadeOut. So the animation that begins is never the one bound to the arrows. The arrows therefore either skip the intended fade or play it out of step. The cause is just a swap of the two start() calls. The fix is to start the same animation that was attached in each method: fadeOut when hiding, fadeIn when showing.

I am keeping the rest unchanged. That covers hideControlsNow, the visibility changes, and timer.stop() in the hide path. Starting the animation through the object already bound to the views is the smallest correction that matches how setAnimation is used here. A test, or a check on a device, should confirm two things. Hiding should start fadeOut on both arrows, and showing should start fadeIn on both arrows. Neither path should start the other animation.